The network change receiver passes raw hex resource IDs to getString when it toasts about a lost connection or a switch to a mobile network. Nobody can tell which message is shown, and the code breaks silently if resource IDs are renumbered. It should reference named string resources.

In NetworkChangeReceiver, two calls to activity.getString take bare integer constants, 0x7f0601f0 and 0x7f0601f4. The first is used when the activity's networkType is not already -1 and the connection has dropped; the receiver then sets networkType to -1. The second is used in the branch that warns about switching to a mobile network. These literals are fixed at a point in time. Whenever the resource table changes, they can point at a different string or no string at all, and the compiler cannot catch that. I plan to import the app's R class and use R.string.network_not_connected and R.string.player_changed_to_4g. I have to confirm those names exist in the string resources and hold the same text the hex IDs point to now.

The toast logic and control flow stay as they are. Only the resource references change. The same replacement is going into the other handlers and LiveActivity, for example R.string.network_fail. A regression check should confirm that each toast still shows the same text it showed before.